Cached campaigns are currently stored by offer id. When the same offer is cached for two placements, say a rewarded and a non-rewarded one, they share a single entry and the later one overwrites the earlier one's values. Separately, the offer table has no upper bound: the server's answer sets how many cached videos to keep, but every new offer is simply added. Each screen and format should keep its own cached campaign. When a new offer would go past the server's limit, the oldest cached offer should be dropped so storage stays within that limit.

Right now CampaignCache is a map from offer id to AdCampaign, and the tests read it the same way, for example CampaignCache.get("offer-303") after caching vast_video and CampaignCache.get("offer-202") after caching promo. The interstitial test shows the problem. It caches promo as rewarded (reward 10.0) and then as non-rewarded (0.0). Both resolve to the same offer, so whichever is cached last replaces the other's campaign, and the reward, skip and creative values of one config leak into the other.

I'm keying the cache by the AdConfig the campaign was fetched for. The other obvious option is to keep the offer-id key and add a rewarded suffix. That is fragile and ignores the ad format, and the network adapter already works in terms of AdConfig, so using it as the key fits. The tests then build the key with AdConfig.createWith(screen, rewarded, format). I still need to check that AdConfig's equals and hashCode cover the screen name, the rewarded flag and the format, because otherwise a newly built config won't find the stored one. Removal needs a second path too. When an offer expires or is evicted, removing it by offer id has to clear every config that holds it, not just one entry.

For the cap, the adapter has to read the limit from the answer and, before recording a new offer in tbl_offer, drop the oldest rows beyond that limit. "Oldest" comes from the second column, which the test fills with increasing values per offer. Two things need care. First, the already-expired old-offer-9 is cleaned up anyway, so it shouldn't cause an extra eviction. Second, eviction should delete the file and remove the campaign as well as the row.

The test seeds three extra offers, which is the limit the answer sets, alongside the stale one, then caches intro_video. It checks that old-offer-9 and its file are gone, that offer-1 (the oldest) no longer has a row, and that offer-2 still points at its own path. That shows the oldest is evicted and offer-2 stays untouched. The existing assertions on skip, moat ids, comScore and the interstitial creative now go through config-keyed lookups.